ProviderWithTracks relies on @Parcelize, so it has no CREATOR that other hand-written Parcelable models can use when they read a nested ProviderWithTracks. The goal is to write its Parcelable support by hand and expose a usable CREATOR. That way it can be nested, like the other core models getting the same treatment.

Right now ProviderWithTracks is a data class annotated with @Parcelize. It carries a providerId string and a list of ColorfulTrack, and the plugin generates the Parcel code. The comment I'm adding states the need: other models should be able to read a nested ProviderWithTracks through ProviderWithTracks.CREATOR. So I'll drop the annotation and the kotlinx.parcelize import. I'll implement describeContents and writeToParcel myself and make the companion object the CREATOR. This matches what I'm doing for DestinationWithDepartures, PurchaseBreakdown, RestrictedProvider and the others, so the models stay uniform.

The wire format is providerId, then the list size, then each track via writeParcelable. Reading mirrors this: readString()!!, then List(readInt()) of readParcelable with ColorfulTrack's class loader, non-null asserted. Field order must match exactly. An empty list should come back as empty. ColorfulTrack still needs to be Parcelable; I should confirm that. A round-trip test should check that write then createFromParcel gives an equal object, with both empty and multi-element track lists.